The interstitial ad A/B config gives each placement its own block, with fields such as its ad position ids and its sensorsData. There is no way for the config to say, per placement, whether that placement's traffic groups should go out with its requests. Those are the groupConfigBean entries, matched by the placement's ad position id. We want each of the four placement config types to read such a per-placement switch from the remote config. Then operations can turn group reporting on for some placements and leave it off for others, without a client release.

Today each of the four nested placement classes in AbTestInterstitialAdModel carries ids, display limits and a SensorsData object. That object is documented as null when its key is absent. These classes expose getters and, for some fields, setters. Nothing in them says whether the placement's traffic groups should be attached to its requests. Any code that wants to make that decision has nothing per-placement to read. I add a field to each class with a short comment saying what it controls, plus a matching getter, `isSensorParam()`.

I use a primitive boolean rather than a nullable wrapper. Some neighbours use a wrapper, such as the Integer `maxDisplayQuantity`. With a primitive, a missing key means "off" and callers need no null check. So group data is only sent for placements whose config explicitly enables it. The getter follows the usual boolean naming. I add no setter, matching how `getSensorsData` has only a getter. These objects are probably filled by JSON deserialization keyed on the field name. So I still need to confirm with the backend that the config key really is `isSensorParam`, or else map the name explicitly. I keep all four copies identical, because callers probably treat the placement types the same way.

The field on its own changes no behaviour. The request-building path still needs a look. It must read this flag for the active placement, find the matching groupConfigBean entries by ad position id, and attach them only when the flag is true. A test should deserialize each of the four placement types three times: with the key set to true, set to false, and absent. It should check that the getter returns true, false and false. A further test should check that the groups are attached to requests only when the flag is true.